The tip helpers in MineEditSexActivity call `LoadingDialog` methods (`setIcon`, `showDialog`) that no longer match the dialog's API, so the screen won't build alongside the other activities. The sex-edit tips should keep showing the same icon, text and auto-hide behaviour.

Today both `showTipText` overloads lazily create `tipDialog`. Each one then sets its icon through `setIcon` and its text through `getTextView().setText`, sets `setAutoHide(isCanceled)`, and opens it with `showDialog()`. Other activities that use `LoadingDialog` now call `setPic`, `getTextView`, `setAutoHide`, `show` and `dismiss`. The old names, and `getMessageView`/`setDismissible`/`dismissDialog` elsewhere, are probably gone from the dialog. So I rename the calls here to `setPic` and `show` rather than keep compatibility shims in the dialog class.

The lazy-null check stays. So do `getTextView()` and `setAutoHide` in both overloads. The only check is that `show()` gives the same modal, auto-hiding behaviour that `showDialog()` did. The rest of this file still needs a look for stray `dismissDialog` or `setIcon` uses. A test should confirm that the tip shows the given icon and text, and that it auto-hides only when `isCanceled` is true.